The expression context still depends on the old row-set API: it imports `RowSet` and `RowsCursor` from `com.alsatec.data.rows`. That package has been reorganised into `com.alsatec.data.rowset`, where the row set type is `ZRowSet`. The printing interfaces are moving to the new type, and this class must follow so that the report printer compiles. Group summaries must keep working exactly as they do today.

Right now `ExpressionContext` imports `RowSet` and `RowsCursor` from `com.alsatec.data.rows`. In `markRange` it takes the `_rows` variable with `getValue(ROWS_VAR)`, casts it to `RowSet` and asks it for the column name of the group index. It then hands that row set to `addCell`, which feeds every `ZGroupCalc` whose group field matches. `PrintContext` is an interface this class implements, and it now declares `addCell(ZRowSet, String, int, int)`. So the old `RowSet` signature would no longer implement it, and the cast would refer to a type that has moved. The fix is a pure type migration. I switch both imports to `com.alsatec.data.rowset`, change the cast and the `addCell` parameter to `ZRowSet`, and update the Javadoc that says `_rows` must hold a row set.

I am not adding an adapter or keeping an overload for the old type, because the other printing and designer code is moving to `ZRowSet` at the same time and a bridge would only hide stale callers. The cast is a risk: whatever puts the `_rows` variable into the context must now store a `ZRowSet`, or `markRange` throws a ClassCastException. I still need to check where that variable is set. A test should run `markRange` with a `ZRowSet` in `_rows` and confirm the group calculations receive the same ranges as before, including the case where the group field is null.